The view code needs dimension resources such as card cut size, card and error-box padding, checkbox border width, flag outline insets, indicator text size and progress status bar height. Today the resource class only holds opaque numeric identifiers with letter names. The view code should be able to reach these dimensions by meaningful names that stay correct when the app's resources change.

Right now the dimension holder in app.resources2 is a final class of non-final static ints, dimenR, dimenS, dimenT and so on. Each is a hard-coded number such as 2131166050. Those names say nothing about which resource they point to, and the numbers only stay valid while the resource table is built exactly as it is today. The views need specific dimensions, and hard-coding more numbers would break quietly the next time IDs shift.

I'll import com.ralretia.app.R and add named fields that read straight from R.dimen, for example cardCutSize from R.dimen.card_cut_size. They stay non-final static ints like the existing ones. Using R means the values track the generated IDs automatically. I'm leaving the numeric fields alone because other code probably still reads them. The same pattern has to go into the Colors, Drawables, Strings, Xmls and Styleables holders. Every referenced R entry must actually exist in the app's resources, or the build fails. A test should check that each new field equals its R.dimen counterpart.